The repository class and the download broadcast receiver are full of casts that do nothing: `CustomApplication.instance() as Application`, `... as Context`, `application as Context`, and a `DownloadEvent` cast to `Serializable` when it is put into an intent. The Kotlin compiler flags each one as a useless cast, which buries real warnings and makes readers wonder whether the cast guards something. I'd like these redundant casts gone, along with any imports they alone kept alive, so the build output is cleaner. Runtime behaviour, what gets logged, what gets downloaded and what gets broadcast, should not change at all.

Right now the repository gets its application object through `CustomApplication.instance()` and casts it at every call site. It casts to `Context` before `FirebaseAnalytics.getInstance`. It casts to `Application` before `InstagramRepository.get` in the copy-link download paths for GraphVideo, GraphImage and GraphSidecar, and before `UserRepository.get` in the two `onError` handlers that report errors for the IG page and trending requests. The receiver does the same with `LocalBroadcastManager.getInstance(application as Context)` and `InstagramRepository.get(... as Application)`. It also casts `DownloadEvent(...)` to `Serializable` before `putExtra`.

These casts are useless because the compiler can already see the precise types. `instance()` probably already returns the `CustomApplication` subtype of `Application`, which is also a `Context`, so every upcast is implicit. For the intent extra, `DownloadEvent` presumably implements `Serializable` itself. That is what makes the compiler call the cast useless. I need to check this, because if `DownloadEvent` were Parcelable as well, removing the cast could pick a different `putExtra` overload and change how the event is sent. I'll look at its declaration before dropping that cast. Once it is gone, the `java.io.Serializable` import in the receiver has no other user and goes too.

I could replace the casts with a typed local such as `val app: Application = CustomApplication.instance()`, or change what `instance()` returns. Neither helps. The first adds lines to restate a type the compiler already knows, and the second reaches into another class for no gain. Deleting the casts is the smallest change that clears the warnings, and the resolved calls stay the same.

Nothing else about behaviour moves. The early return when `graphql` or `shortcode_media` is null stays, the Firebase instance is obtained from the same object, and the error messages and URLs passed to `reportErrorData` are untouched. In the receiver, the download history is still written for every status, and the completion broadcast still carries the success flag computed from `DownloadManager.STATUS_SUCCESSFUL`. I should grep the rest of the project for similar `instance() as Application` casts and decide whether to sweep them now. A test only needs to pin down behaviour that should hold. A unit or instrumented check that the `file_download_complete` intent's `download_event` extra deserializes back to an equal `DownloadEvent` is worth having, and a clean compile without the useless-cast warnings covers the rest.